The downloader's Robolectric tests are flaky and can hang. Several tests poll in unbounded loops, such as waiting for two item results or spinning on a retry counter, so a regression stalls the whole run instead of failing. Other waits time out silently and then fail later with an unclear assertion or a null-pointer error. Tests also leak state into each other: a job that ends just as a test finishes can still hold the running slot when the next test begins. Every wait should be bounded and fail with a clear message, and each test should start from a clean manager.

Right now the resilience tests wait in three different styles. The retry test spins on `while (retry.writeRetry())`, which never ends if the retry policy stops capping writes. The app-switch test loops on `rec.of("task").size() < 2` with no limit. `bound` polls `boundToLowerCpu` up to 100 times and then asserts equality, which tells nothing about what it was waiting for. Later in the app-switch test, `report` can still be null when `report.getInt` runs, and that shows up as an NPE rather than "no end report".

DownloadManagerTest is getting a shared `waitFor(what, BooleanSupplier)` that polls for a bounded time and asserts with a message. I'll use it in `bound` and for the two item results. For the retry loop I'd rather cap each round at 20 iterations than restructure it. The counting assertions after the loop then fail on a bad total, and the test does not hang. I'm also adding an explicit `assertTrue` that the report is non-null before reading its fields.

Cross-test leakage is the subtler cause. A job's end callback fires before its running slot is freed, and freeing it is queued on the worker. Robolectric empties the worker's queue after each test, so the next test can start while the slot is still marked busy. A refused job needs two hops on the worker. Running one more `run(job())` in an `@After` therefore pushes through and drains whatever was pending. DownloadManagerTest and DownloadConfigMirrorTest get the same teardown, and this class should too. For verification I want the suite to pass in any order and with repeated runs, and each wait to fail fast with its label instead of stalling.